On the payments screen, the settled-remittances tab can start showing unsettled remittances and the wrong empty message once Android recreates the fragment, for example after rotation or process death. Each tab should keep showing the right kind of remittances whenever it is restored.

Right now `RemittancesFragment` takes `areRemittancesSettled` as a constructor parameter, with a default of false through `@JvmOverloads`. That flag decides the empty-state message in `emptyMessageRes` and the filtering of `paymentsModel.remittances`. When the framework recreates a fragment it calls the no-arg constructor, so the flag falls back to false. The restored settled tab then behaves like the unsettled one. The arguments bundle survives recreation, so the flag can be stored there.

I'll set `arguments` in an `init` block using `bundleOf` with a string key. I'll read it through a computed `isSettledTab` property that falls back to the constructor value if there are no arguments or no key. Both places that use the flag switch to this property. I'm keeping the constructor instead of adding a `newInstance` factory so existing call sites don't change. One risk is that `init` also runs on the no-arg restore path and writes false. That probably works only because the framework then replaces `arguments` with the saved bundle, and I should check that. A test should recreate the settled fragment and check it still shows `payments_no_remittances` and the filtered list.